The constructors in the COM wrapper classes cast each freshly built proxy to its own type, for example `(IDataChangesProxy) new IDataChangesProxy(obj)`. The casts do nothing. They clutter the code, and linters and IDEs flag them as redundant. I want them gone from these wrappers so the constructors read plainly and the warnings stop, with no change in behaviour.

In `CheckOutDataChanges`, the private constructor takes a server and `AuthInfo` and builds only `dataChangesProxy`. The public constructor takes an `Object` and builds all four proxies: `dataChangesProxy`, `dataChanges2Proxy`, `replicaDataChangesProxy` and `replicaDataChangesInitProxy`. Each `new` expression is cast to the exact class it already creates. That is an identity cast. Java inserts no runtime check for it, so it only adds noise and triggers "redundant cast" warnings. `DataChanges` has the same pattern in its `Object` constructor, and other generated-style wrappers probably do as well, so I'll sweep them together.

The fix is simply to drop the casts. I considered changing the field types to interfaces, but that would widen the scope, and the fields already match the constructed types. The lazy-creation comment in the private constructor stays true because I'm not touching which proxies get built where. Nothing changes at runtime: no exceptions, no changes to the constructors' signatures. A compile that no longer reports redundant-cast warnings is the main check. Existing tests that construct these wrappers from an object and call through them should pass unchanged.